The utility dialogs and views are full of explicit casts on findViewById results, as in TitleMenuDialog's list view and the icon and name views in its rows. Since the generic findViewById infers the type, these casts are redundant noise and produce lint warnings. They should go, with behaviour unchanged.

In TitleMenuDialog, onCreate casts the result of findViewById(R.id.list_view) to ListView. The adapter's getView does the same for tv_name to TextView and iv_icon to ImageView. The generic signature lets the compiler infer the target type from the assignment, so each cast is redundant. Dropping them keeps the same types, the same lookups and the same runtime behaviour. A wrong view type still fails with a ClassCastException at the same assignment. It is just an implicit cast now rather than a written one.

The same pattern runs through the sibling classes: BankListDialog, GoodsListDialog, SortView, HintDialog, LoadingDialog, WebViewDialog and TimeDialog. I'll clean them all in one sweep rather than leaving some inconsistent. I'll leave bare View assignments such as viewLine alone. This relies on compiling against an SDK where findViewById is generic, which the build probably already does, but I should check. No new test is needed. The existing screens should inflate and bind exactly as before, and a compile plus a quick smoke run of each dialog confirms that.